The player controls binding does not compile against the data binding library. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order and leaves out the local field count. The binding should build and construct correctly so the controls layout can be inflated.

PlayerControlsBaseBinding's constructor currently calls super(root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of observable local fields. The call therefore has the arguments swapped and is missing the count. This binding has no observable fields, so the count is zero, and the call should become super(bindingComponent, root, 0). The long parameter list and the field assignments stay as they are. The Javadoc warning about view order applies to the callers, not to this super call.

The same mistake appears in the sibling base bindings, PlayerInfoBinding and ActivityMainBinding, and they get the same fix. The Impl subclasses also need their constructors reworked: super has to come first, with mapBindings run in a delegating constructor. They also need the real callback names such as invalidateAll and executeBindings. The Impl that feeds this class still needs a look to confirm it passes views in the declared order. A test should inflate the controls layout and check that each field is the expected non-null view, and that the root carries the dataBinding tag.